When a request made from a single-entity activity fails, the loading dialog stays on screen and nothing reacts, because the failure hook does nothing. The callbacks also have unclear names (onEmpty, onEntityLoaded2). Failed requests should close the loading indicator, and the hooks should say what they mean.

Right now, onEntityLoaded forwards a non-null entity to onEntityLoaded2. onMessage(String) has an empty body, and onEmpty is a blank hook. So when a request errors out, any loading dialog the activity opened is never dismissed. I'm renaming the hooks to say what they signal: onDataLoaded for a parsed entity, onRequestFailed for errors, and onBindSuccess for the empty-data response, which this activity family probably gets after a successful bind. onRequestFailed will call dismissLoading by default, which BaseActivity now offers. Subclasses that override it should call super, or the dialog stays up.

The response handler has to call the new names: onError goes to onRequestFailed, and onEmptyData goes to onBindSuccess. Every subclass that overrides the old names, such as MessageCheckActivity, needs updating, because a stale override is just never called. onCreate becomes protected to match BaseActivity, and initResponseHandler keeps running before super.onCreate. A test should check that an error response dismisses the loading dialog and that a null entity never reaches onDataLoaded.